The market main screen misbehaves when its data is reloaded. The countdown for the waiting and selling phases can overshoot zero and never reach its transition, so the screen sits on a stale state instead of refreshing or ending the sale. Reloading also starts a second banner carousel alongside the old one, so slides advance erratically. The page-indicator dots can go out of step with the actual number of banners. After a reload the screen should behave exactly as it did on first load.

In the COUNT_DOWN handler, MainFragHelper decrements mainFrag.time_left and only acts when it equals exactly zero: refetching via getData() when status is 1, or cancelling and setting status 2 when it is 0. If time_left starts at zero or below, or skips past zero, that check never fires and the timer keeps counting into negatives. I'll switch both checks to less-than-or-equal. GoodsDetail has the same exact-zero check in its own countdown, so it needs the same fix. It should also move from waiting into selling with the sell length taken from the intent, which means MarketGoodsAdapter has to pass that length along.

The banner carousel sets up a new Timer every time the header is populated and never keeps a reference to it. Each reload therefore adds one more timer posting PLAY_BANNER. I'll store the timer in a field and cancel the previous one before scheduling the next. Reusing count_down_timer is not an option because that field belongs to the countdown.

setFocusDot only builds the dots when banner_dot has no children, so a reload with a different banner count keeps the old dots. I'll rebuild whenever the child count differs from pagerAdapter.getViewList().size(), clearing the container first.

Tests should pin down that the detail screen runs waiting → selling → ended, that it opens already ended when time_left is 0, and that the sell-length extra is passed on.